The basket module's factory classes perform their null check on provided values through an unclear helper, `g_2.e`. Readers cannot tell what it does from its name. These checks should use Dagger's own standard null check for @Provides results, so the intent is obvious and the module follows the usual Dagger conventions.

Each basket factory, including MineNorFactory's provideMineNor, currently passes the result of a BasketViewModelFactory.INSTANCE creation method through g_2.e before returning it. The name reveals nothing, but the call sits in the same place as Dagger's not-null guard on provided values, so it is probably that check. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal and drop the gz.g_2 import. That states the intent plainly and ties the code to the library that owns the semantics, which beats wrapping the unclear helper in a local alias. The gz.d_2 interface and o00.a_2 stay as they are. This is a narrower step than renaming everything.

The swap has to happen in every factory that uses g_2.e, not only this one. WelmeVanFactory, ContextServiceFactory, PredicateFactory, PagerFactory and the rest all follow the same pattern, and I still need to search for any remaining callers of g_2. Behaviour should be the same for non-null values. Whether g_2.e reports a null return with the same exception type and message still needs checking. A test should feed a creation method that returns null and confirm that provide fails with Dagger's standard NullPointerException, and that non-null values come back unchanged.